The header grid adapter subscribes to the wrapped adapter's data changes as soon as it is built and never unsubscribes. This leaks the wrapper and grid when the wrapped adapter outlives them. It should only listen while something is actually observing the wrapper.

Right now the HeaderGridAdapter constructor calls registerDataSetObserver on the wrapped ListAdapter with a fresh HeaderGridObserver, and nothing ever unregisters it. If the inner adapter lives longer than the grid, for example when it is kept across a configuration change or reused in another view, it holds a strong reference to the observer. The observer probably points back to this wrapper, and the wrapper holds the grid field. Repeated wrapping also piles up observers on the same inner adapter.

I'll build the HeaderGridObserver once and keep it in a field. Then I override registerDataSetObserver and unregisterDataSetObserver so they forward to the inner adapter only while at least one observer is attached. I count observers myself, because BaseAdapter's observable gives no count. The first registration attaches to the inner adapter, and the last unregistration detaches. Both overrides still call super.

Registering the same observer twice, or unregistering an unknown one, will probably make super throw before the counter changes. That keeps the count consistent.

A test should wrap a mock adapter and check three things:
- Nothing is registered on it at construction.
- Exactly one registration happens across two observers.
- Unregistration happens only after the second observer leaves.